The binding classes, among them the empty-state binding, implement an unclear interface `r6.a_2` and look up views through `r6.b_2.a`. These names say nothing about their purpose and tie the code to an unreadable helper. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read clearly and work with code that expects a ViewBinding.

EmptyStateBinding2 wraps a LinearLayout root and has only bind(). Inside a labelled `missingId` block it looks up the image, then the description, then the title. Each lookup goes through `r6.b_2.a(rootView, id)`, and the first null breaks out so that id can be reported. The class implements `r6.a_2`, a name that tells the reader nothing. The standard equivalents are the `ViewBinding` interface and `ViewBindings.findChildViewById`. I swap the interface and the three lookup calls and keep the lookup order, the null checks and the labelled break exactly as they are. That way the first missing id reported stays the same.

This file uses fully qualified names like some of its sibling bindings, so I add no imports here. The other bindings in the package get the same swap. Some of them use imports and casts, and I follow each file's existing style rather than forcing one style on all of them. Any callers that refer to `r6.a_2` as a type probably need a look too. A test should bind a layout missing each id in turn and check that the exception names the first missing one in the order image, description, title. It should also check that a complete layout binds and that getRoot returns the same LinearLayout.